The launcher setter for the template detail screen no longer lines up with the rest of the package. The activity's six launcher fields now go by getImageResult1 through getImageResult6, and the result, function, lambda and unit types come from different packages. This setter still writes textSheet, toolSheet, templateSheet and the other old field names, and imports from the old places, so it does not build with its sibling callbacks. It should build again and keep routing each index to the same slot as before, so every sheet on the screen still receives its launcher.

Today setImageResult switches on index. For each case it runs the "launcher" parameter check and then stores the ImageResult into one field on TemplateDetail2Activity. Index 0 and 6/23 go to textSheet. 1 and 7 go to toolSheet. 4 goes to colorSheet. 5, 9, 11, 18 and 22 go to filterSheet. 14 goes to saveSheet. The long run of cases that includes 2 through 28, and the default, go to templateSheet. The routing itself is fine. The problem is that the names it uses are stale. The sibling callbacks in this package now write getImageResult1 through getImageResult6. They take ImageResult from result, and two of them take Function1, Lambda and Unit from the kotlin packages. This class still points at c, da, ea and u9.

The sibling files give a consistent mapping: templateSheet becomes getImageResult1, filterSheet getImageResult2, textSheet getImageResult3, toolSheet getImageResult4, colorSheet getImageResult5 and saveSheet getImageResult6. I am applying that mapping one for one, so no index changes destination. I am only renaming the targets and fixing the imports.

For the parameter check there are two forms I could use. One sibling calls Intrinsics.checkNotNullParameter from internal. TemplateDetail2LauncherLambda calls b_2.k from t5. The k helper here already comes from t5, so I am keeping the k call and referencing it as t5.b_2, the same as that sibling. I should still confirm that b_2 in t5 is the intended class. Moving to checkNotNullParameter would be a larger change than this needs. Either way the check stays ahead of the store in every branch, so a rejected argument still leaves the field untouched.

Things to keep intact: index 0 and 6/23 still share one field. The default and the explicit 2–28 block still both land in getImageResult1, so an index with no case of its own still stores somewhere. Other files that read the old field names or import the old packages probably need the same treatment. I will search the project for textSheet and the other old names.

A test should cover every case value from 0 to 28, plus one value outside that range. For each, it should check that exactly the expected getImageResult field holds the passed object. It should also pass null and confirm that the check throws and the previous field value stays in place.